The export services post their progress and result notifications on an "export" channel that nothing ever creates. On current Android, a foreground notification on a missing channel is refused, so exports can fail to run in the foreground. The channel should always exist while an export runs, and the tests should catch it if it goes missing.

Notifications from BaseExportService are built for the "export" channel, but no other file ever registers that channel. Robolectric doesn't enforce channels, so the cancel test in TrelloExportServiceTest passes anyway. It takes lastForegroundNotification, pulls the single action's intent and feeds it back to onStartCommand, without checking that the channel exists. On a real device the foreground notification would be refused. I'll register the channel in BaseExportService.onCreate through NotificationManagerCompat and NotificationChannelCompat, with low importance and the export_notificationChannel_name string. Doing it in the base class means every export subclass gets the channel before it posts anything. It also avoids each subclass repeating the setup, or relying on app startup code to have run. Creating a channel that already exists is a no-op, so calling this every time the service is created is harmless.

In the test I'll keep the foreground notification in a local variable. Then I'll assert that the NotificationManager returns a non-null channel for its channelId before taking the cancel action from it. That way the test checks the actual channel the service posted to rather than a hard-coded name. If the service switches to a different, unregistered channel, the test fails.